The locale info adapter still imports MessageUtils from an old package, while the rest of the app now uses a single shared MessageUtils. Its translator-link flexbox is also set up through unclear calls, so the intended direction and alignment can't be read. It should use the shared utility and say plainly how the links are laid out.

LocaleInfoAdapter imports MessageUtils from views. Other adapters, views and activities are moving to app.message.MessageUtils, so this import has to follow or it will point at the old location. For the translator links, the adapter builds a DynamicFlexboxLayoutManager and then calls manager.t(0) and manager.s(). Nobody can tell from those names what the layout does. The comment says flexbox is used instead of a grid, and the links are presumably meant to flow in a row and sit centered.

I will replace those calls with the named FlexboxLayoutManager API. setFlexDirection(0) is a row. setJustifyContent gets JustifyContent.CENTER, written fully qualified, so only that call site needs the reference. Before that, I need to confirm that s() really set the centering; I'm inferring it. A test should check that the links view gets a flexbox manager with row direction and centered justify content. The icon color logic, which runs only when the links view exists, stays as it is.